When loading the next page of coach content fails, the error is swallowed silently. Nobody can tell why paging stopped, and coroutine cancellation is caught like an ordinary failure. Failures should be logged for diagnosis, and cancellation should propagate normally.

Right now `loadMoreContent` launches a coroutine in the given scope and fetches the next page. On success it appends `result.list` to the list state and updates the total and page counters. Every `Exception` goes into an empty catch block, and the finally block resets `loading` to false. That empty catch has two costs. It throws away any network or parsing failure, so there is nothing in logcat to explain why scrolling stops loading. It also catches `CancellationException`, which is an `Exception`, so a cancelled scope looks like a finished coroutine instead of one that has been cancelled.

I'll put a separate catch for `CancellationException` ahead of the general one and rethrow it there. Then I'll log the remaining exceptions with `Log.w`, attaching the throwable so the stack trace is kept. I'm keeping the finally block as it is, so `loading` still resets on success, failure and cancellation, and the page counter still advances only after a successful load. I'm not adding any UI error state; this is purely about diagnosis. A test should check three things. A failing fetch leaves list, total and page unchanged and sets `loading` back to false. A successful fetch advances the page. Cancelling mid-request propagates the cancellation instead of swallowing it.